When I select a YAML sequence in the viewer, the text shown for it is malformed. Single-line items are not kept on lines of their own, and an in-line comment sits directly against the value with no gap. The shown text should read like the source, for example "- Alfama # old town" followed by "- Belem" on the next line.

In the loop that writes sequence items, each item goes through toSequenceItem and is appended after its indentation. A newline is added only when the item contains "\n". That condition is backwards. A plain item such as "- Belem" gets no newline, so it runs into the next item. An item that already ends in a newline, probably one that carries a comment, gets a second newline and so a blank line. The rule should be to add a newline exactly when the item does not already end with one. That covers single-line items, items with a trailing comment, and multi-line items that stop without a final break.

Separately, for Node values, in-line comments are formatted with formatComments(0, ...). That glues "# old town" directly onto the value. Passing 1 instead gives the one blank that YAML readers expect. The existing step that then ensures a trailing newline before the end comments stays as it is. A test should load a mapping whose sequence has a commented item and a plain item, select that sequence, and check that the shown text is exactly "- Alfama # old town\n- Belem\n".